The course progress list screen can only fill its list from a live network response, so tests cannot check how a given list of students is bound and displayed. Same-package tests should be able to supply student data directly and inspect the adapter's context.

Right now CourseProgressListViewActivity only reaches bindAdapter through the StudentListResponseHandler callback after HttpClientHelper.get, and bindAdapter is private. So the only route into the binding logic is a real HTTP round trip. The inner CourseProgressAdapter keeps its Context in a private field, so a test also cannot confirm which context the adapter was built with. I could add a test-only hook or inject a fake HTTP client, but that brings new structure for little gain. Dropping to package-private visibility is the smallest step, and it matches what I am doing for showList, showCourses and showStatistics in the sibling teacher activities.

Behaviour stays the same: bindAdapter still builds the adapter with R.layout.common_item_hlistview and dataKeys. A test in the same package should call bindAdapter with a small student list and with an empty one, then check that the resulting adapter reports a matching count and holds the activity as its context.